GetReverseGeocode no longer fits the reworked shared network layer that the other response classes now follow. The reverse-geocode result must still reach a supplied handler as a GetReverseGeocode, and callers need a results list they can modify, not just read.

Right now, once a request completes and isn't cancelled, the code calls responseHandler(result) directly. Only when no handler is given does it post the result to Bus. The shared request plumbing is being reworked, and siblings like GetGoogleRoute, OTPRegister, DeleteProfile and GetAppBookingById now cast the result to their own class before handing it on. That suggests the completion callback probably delivers the base type now. I do the same here with an explicit cast to GetReverseGeocode. I don't widen the handler's parameter type, because every caller expects the concrete class. The cancelled branch and the bus fallback stay exactly as they are.

I also change payload from List to MutableList, probably because callers edit the parsed results in place. Gson should still fill it, but I need to check that it does. A test should confirm three things. A supplied handler gets a GetReverseGeocode and nothing is posted to the bus. A cancelled result reaches neither. An "OK" status with an empty list still behaves as the success check documents.